The main screen's pager only holds the dance, money and "me" pages, so there is no way to reach the home or chat pages. The chat shortcut opens the "me" page. Both pages should be reachable, and the chat entry points should open chat.

Today the pager adapter receives only danceFragment, moneyFragment and meFragment, at indices 0, 1 and 2. The ivChatMain click handler calls setCurrentItem(2), which its own comment says lands on meFragment. MainTabView wires only the dance, money and me tabs, so llMain and llChat do nothing when tapped. My plan is to register mainFragment as "首页" and chatFragment as "聊天", probably using fragments the activity already holds. I'll point ivChatMain at index 4 and have llMain and llChat invoke tabClick with 3 and 4.

I append the two pages rather than putting home first. That keeps dance, money and me at 0–2, which is where switchImage() and the existing tab listeners expect them, so none of that mapping has to shift. offscreenPageLimit stays at 3. With five pages that no longer keeps every page alive, so it still needs a look. A test should check that tapping ivChatMain or llChat makes the current item 4 and shows the chat fragment, and that llMain selects 3.